When storing calculated earnings fails, for example because the database is briefly unavailable, the rows are lost. Both the push-queue monitor and the push thread print the exception and move on, so the earnings for that station and day never reach the table. A transient database error should not drop data. A failed insert should leave the rows to be stored by a later run. A test should show that a row whose first insert fails still ends up in the table.

Right now PushMonitor takes a batch from the push queue and inserts it. When the insert throws, it prints the stack trace and nothing else, and the taken rows are gone. PushThread.run behaves the same way: its doc comment says an insert failure is printed and swallowed, and the two-second sleep follows only a successful insert. The whole path therefore depends on the first insert succeeding.

The smallest fix uses the queue that already exists. On failure, both places hand `datas` back through QueuesUtil.setPushQueue, and PushMonitor's next pass picks the rows up again. I prefer this to a retry loop inside each catch block, because the monitor is already the component that drains the queue on a schedule, and a retry loop would hold the thread while the database is down. In PushThread the catch block also catches the InterruptedException from Thread.sleep. That exception comes after the insert has already succeeded, so re-queueing in that case would store the rows twice. I re-queue only when the exception is not an InterruptedException. The PushThread doc comment needs to describe the new behaviour. There is one edge case: a batch that keeps failing will keep cycling through the queue. That is acceptable here, but it probably deserves a look later.

For the test, I turn earningsCalculateService into a @SpyBean. Its insertBatch throws once for any list containing station 9106 and then calls the real method. The b6 test then checks that the row still arrives through the monitor, with a longer wait of 20 instead of 15 to cover the extra cycle. After that, the direct PushThread run adds a second row, so the count reaches 2.